The event bus classes create their lazy bus instances through an unclearly named helper, k_2.R from a6, so readers cannot tell what the delegate does. The wanted outcome is for InformationAlertVisibilityBus to use the standard Kotlin lazy call directly. This makes the intent plain and matches the other buses.

Right now busInformationAlertVisibility$delegate is built by passing InformationAlertVisibilityBus$busInformationAlertVisibility$2.INSTANCE to k_2.R. The result is stored as a d, and getBusInformationAlertVisibility casts its getValue() to RegisterViewModel. The name k_2.R says nothing, but the call shape (a factory in, a delegate with getValue out) matches a lazy initializer. The sibling buses (MaximumSpeedBus, DetectedActivityBus, InformationStateBus) are being moved to LazyKt.lazy at the same time, so this file should follow the same pattern rather than wrap the helper in a local alias. I swap the import of a6.k_2 for kotlin.LazyKt and call LazyKt.lazy with the same INSTANCE factory.

The field keeps its declared type d, and the mc.d import stays. I still need to confirm that LazyKt.lazy's return type fits a d field. The getter and its cast stay the same. A test should check two things: the getter returns the same RegisterViewModel instance on repeated calls, and the factory runs only on first access.